In the media list screen, the click handler and the file-opening helper use vague or misleading names. The helper is called playVideo, but it opens any file by its path and type. The callback parameters are i and o, and the list is listAda. Rename these so the code says what it does. Behaviour must not change.

Right now bindEvent wires the adapter's item click to playVideo(o.getPath(), o.getType()), with parameters named i and o. The helper builds an ACTION_VIEW intent from a File and a Uri. It takes a type argument, so it seems to open more than just videos, and the name playVideo misleads readers. I'll rename it openFile. I'll also give the callback parameters the names position and item, and rename showAll's parameter from listAda to list. The null check stays, and the call to addAllAndClear stays, so the existing comment in showAll still holds.

This is a rename only. openFile is private, so only the click handler calls it inside this class. showAll's parameter name doesn't affect its signature or whatever interface it overrides. No test should see any difference. If there is a check at all, it should be that tapping an item still launches the same view intent as before.